The helper that resolves the recordings folder under external storage lives in an unclear package with a one-letter class and method name, so every caller reads as `u.a(...)`. Give it a descriptive home and name, and make the related "cache path" naming say it is the record path, so readers can tell what the code does.

Right now MyPlayerActivity.getOutputFile, SongPlayerActivity.buildRecordFile, MyPreferenceActivity and a test all call `u.a(context, "SingKaraokeRecordKare/record")`. That helper returns a folder under Environment.getExternalStorageDirectory() and creates it with its parents when it is missing. Nothing about `c.c.b.c.w.u` or `a` says this. I'll move the class to app.resources as StorageUtils and rename the method to getFolder. Its body stays as it is, so behaviour doesn't change. I could add a thin wrapper and leave the old class in place, but two names for one thing is worse than updating every caller once.

Every import of the old class has to change, or the build breaks. I also need to search for other callers. MyPreferenceActivity.getCachePath is misleading too, because its own comment calls this the recordings folder, so I'm renaming it getRecordPath. The field that FileListActivity reads becomes recordDir. Where that field is declared and set needs a look, probably in BaseListView, and that code must change with it. ScreensTest and SongPlayerActivityTest should keep passing against the same folder, which is what shows the path is unchanged.